When the app updates itself from the settings screen, the new APK downloads and the notification shows progress, and tapping the notification opens the download manager screen. The update never appears there, though. Under the 已下载 tab there is no row for it, so a user who dismissed the installer has no in-app place to find and install the downloaded update. The finished update should be listed under 已下载 as 六块返, with the app's icon and an 安装 action, and the main-screen test should check this.

Today DownloadService fetches the update with a bare `new HttpUtils().download(...)` call. Its callback drives the notification progress, marks the notification 下载完成 or 下载失败, and calls `AppContext.installApk(target)` on success. Nothing about the download is recorded anywhere. The download list activity, `DownloadListActivityUpdate`, probably fills its tabs from the app's DownloadManager records, so an update fetched this way is invisible there.

Writing a separate record after the fact would duplicate bookkeeping. I would rather route the update through `getDownloadManager(app).addNewDownload(...)`, naming it "六块返" and keeping the same target file. I'll subclass `DownloadRequestCallBack` and call `super` in each override so the manager keeps its state current, while the notification updates and the install step stay as they are.

The call can throw `DbException`, which I catch and log. A repeated update check would point at the same URL and leave a stale record. The caller already deletes the old file, so I also look up any existing `DownloadInfo` for that URL and remove it first. The icon check expects the `six_back` drawable for this row. I need to confirm that whatever fills the 已下载 list picks that drawable for the update row, because the record itself carries no icon.

In `settingsCacheAndVersionCheck` I'll extend the part that opens the manager from the notification's content intent. It switches the `tabs` RadioGroup to its second child and takes the `lv_download` ListView from the ViewPager's second page. Then it waits until the list has rows and inspects the last row. That row should show the name 六块返, the button text 安装, and an image created from `R.drawable.six_back`. I'll reuse the `text` helper from DetailTest. The existing back-press checks stay after these assertions.